Several public methods in DeviceProvider name their Context parameter `mContext`: addOrEditPrinter, addCashbox and openBox. The `m` prefix is the Android convention for member fields. On a method parameter it is misleading, because a reader can take it for an instance field when it is really a local argument. Rename these parameters to a plain name that fits ordinary parameter style, and update every use inside the method bodies. Behaviour must stay exactly the same. Callers should not need any change, since Java parameter names are not part of the call signature.

Today addOrEditPrinter(String, Context, MethodResultListener), addCashbox(String, Context, MethodResultListener) and openBox(Context) each take a Context named `mContext`. Inside addOrEditPrinter it is passed to `new PrinterSetter(mContext)`. In the G360 branches of addCashbox and openBox it is used as `Lztek.create(mContext.getApplicationContext())`. Because of the `m` prefix these reads look like field accesses, which is confusing in a class that may well have real `m`-prefixed fields. I should check for that.

The fix is a plain rename of each parameter to `context`, plus updating its uses in the body. In addOrEditPrinter and addCashbox the parameter is `final`. It is read inside anonymous classes or nested blocks, so I keep the `final` modifier so the captures still compile. openBox's parameter is not final now, and I leave it that way. Before renaming, I need to confirm that no local variable or field named `context` is already in scope in these methods, because that would cause a compile error or silent shadowing. The locals I can see are `responseEntity`, `dbManager`, `timer`, `device`, `printerSetter`, `text` and `mLztek`, so none of them clash. The local `mLztek` also has an `m` prefix but is a local variable, not a parameter. Renaming it would be consistent, but I keep this change limited to the parameters.

I could also rename the parameter in other methods of DeviceProvider, or push the change into callers. Callers pass the argument by position, so nothing outside the method bodies has to change. Javadoc might mention `mContext` in @param tags. The doc comments I can see don't, but I should search the file for any leftover `mContext` references within these three methods so none still points at the old name.

No behaviour changes, so a test only needs to show that the code compiles and that the cash-drawer and printer paths still get the same context. For example, calling openBox with a mocked Context on a G360 configuration should still call getApplicationContext once.